The track chooser mediator is still written against the old track API. It listens to providers through an untyped listener and casts every list and selection to the item type it expects. It also still takes the old track mapper and the old player config. Meanwhile the player, the label formatter and the remote config have moved to typed tracks with non-null labels. The mediator needs to work with those types without unchecked casts. It must also fix one behaviour: when the provider reports no selected audio track, the chooser should keep its current audio selection rather than clear it.

Right now `TrackChooserMediatorImpl` registers two anonymous `TrackProviderListener` objects. Each one overrides `onTracksChanged(List<Track>)` and `onTrackSelected(Track?)`, then casts to `List<AudioTrackItem>` or `SubtitleTrackItem?` before calling `updateAudioTracks`, `applySelectedAudio` and the subtitle equivalents. The comment above them admits the casts only hold if each provider reports its own item type. Labels come from `TrackMapper`, whose format methods return nullable strings. The DVR check reads `PlayerConfig.isDvrEnabled`. `applySelectedAudio` passes `null` to `tracks.selectAudioTrack` whenever the item is null or unlabelled, and that wipes the chooser's audio selection.

The immediate cause is that the surrounding code has moved on. `TrackSelection.TrackProviderListener` is now generic, with `onTrackListChanged` and `onSelectedTrackChanged`. The audio track type lives in `fr.m6.m6replay.media.player.plugin.audio`. `ResourceTrackLabels` returns a non-null `String` for both audio and subtitles, and the config comes from `RemoteConfig`. The mediator interface also expects a non-null audio track in its listener. Keeping the old listener would mean the mediator no longer compiles, or it would keep the casts that the typed API exists to remove.

I'll make each callback a `TrackProviderListener<AudioTrackItem>` or `TrackProviderListener<SubtitleTrackItem>` and drop every cast. The type names clash: `app.tracks.TrackChooser.AudioTrack` and `SubtitleTrack` are already imported for the chooser's own entries. So I'll import the player types under the aliases `AudioTrackItem` and `SubtitleTrackItem` instead of renaming either side. That leaves the body of the class, and the two maps keyed by chooser entries, readable and mostly untouched. The constructor switches to `ResourceTrackLabels` and `RemoteConfig`, and the generated factory must ask the scope for those same two classes. The chooser's `TrackListener` callbacks now receive non-null `AudioTrack` and `SubtitleTrack`, so I'll update the overrides to match. That probably reflects a change in `TrackChooser` itself, which I still need to check. The subtitle copy in the DVR branch must use `isEnabled` instead of `enabled`.

Now the edge cases. Because the formatter never returns null, the "can't label" path goes away, and the only null left in `applySelectedAudio` is "no selected item". I'll call `selectAudioTrack` only when there is a label, so a null report keeps whatever the chooser already shows. The doc comment has to say exactly that. On the chooser side, an audio pick with no entry in `audioTrackMap` is still dropped. A subtitle pick with no mapped entry still forwards `null` to the listener, which the interface defines as subtitles off. In the non-DVR branch, `this[0]` is still assumed to exist in `subtitleTracks`. I'm leaving that assumption as it is.

Other places have to move with this. `TrackMapperImpl` needs to implement the non-null signatures against the new audio type. `LegacySimpleTouchControl` needs the typed listener, the `trackmediator` import and the renamed visibility query on the mediator. The factory parameters must match the new constructor.

A test should pin down a few things. A typed audio list reaching `onTrackListChanged` fills the chooser, and the same holds for subtitles. A null `onSelectedTrackChanged` for audio leaves the chooser's current selection alone, while a non-null one selects the formatted label. An audio chooser pick with no mapping produces no listener call, and an unmapped subtitle pick produces a `null` callback. When DVR is disabled and the selection is FORCED, the first subtitle entry comes out disabled.